The listener that adds loaded Shayari items to the All Shayari list implements an opaque single-letter callback interface and downcasts a raw Object. The listener should use the standard Play Services Tasks success callback with a typed result, so it reads clearly and fits how the activity now registers listeners.

Right now AllSayariDataLoadListener implements b.d.b.b.k.e_2. Its entry point is a method named a(Object o), and the first thing it does is cast o to w. The name tells a reader nothing, and the cast is unchecked. The activity already registers its inline success and failure listeners through OnSuccessListener<w>, OnFailureListener and Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD. So this class should follow the same public API, or it will not match wherever it gets passed to a task.

I'll implement OnSuccessListener<w> and rename the method to onSuccess(w snapshots). That drops the cast, and the body stays as it is. If the collection is empty, nothing is appended, lastSnapshot keeps its old value, and a toast is shown. Wherever this listener is attached, which is probably the paging path, it now has to use the Task API. I still need to check that. A test should confirm that a non-empty result appends items with colours from ColorArray and updates lastSnapshot, and that an empty result leaves the list alone and shows the toast.